When posting JSON fails partway, for example on a timeout or a network error, the HTTP connection opened for the request is never released and its streams stay open. The failure path should free these resources so repeated failed posts do not leak connections.

At the moment postJson declares the HttpURLConnection inside the try block and opens it there. Any exception is caught by the catch, which sets result to false and returns. Because the connection variable lives only inside the try, the catch cannot reach it. A failure after openConnection, such as a read timeout or an I/O error while writing the body, leaves the connection and its streams open with nothing pointing at them. For a task that may run repeatedly on a device, that leak adds up.

My fix is to declare urlConnection before the try, initialised to null, and assign it where the connection is opened. In the catch I call disconnect() when it is non-null, which also closes the streams the failure left open. The null check matters because a malformed URL, or a ClassCastException from bad args, throws before any connection exists. I am not moving the cleanup into a finally block. The success path's own handling of the connection still needs a look, since disconnecting there could conflict with how it reads the response. A test should force a failure after the connection opens and check that disconnect runs. It should also pass a bad URL and check that the task still returns false without a NullPointerException.